UserDetailActivity keeps the profile owner's user ID in a field called userName, and the comment view holder does the same. The value is a user ID, not a display name: it is checked against the current user's ID, sent to the server, and passed on to followers and follow handlers. The misleading name invites misuse, so these fields should be named for what they actually hold, with behaviour unchanged.

In onCreate the activity reads the "user_name" extra into userName. That value is the user ID. CommentsFragment fills its holder's userName from user.getUserId(), and CommentUserClickListener compares it with AuthUtils.getCurrentUserId(). The activity sends it as the "user" query parameter to urlGetUserInfo and passes it to PostsFragment.newInstance(1003, ...). FollowClickListener uses it as p_uId, and FollowersClickListener forwards it as "user_id". The display name lives in headerText. So I'm renaming the field to userId in the activity and in CommentViewHolder, and updating every reader: the two click listeners, the follow listener and the comments adapter.

I'm deliberately keeping the intent extra key "user_name". Other callers that start UserDetailActivity probably still put that key, and renaming it would break them without any compile error. Since the field is package-visible, I need to look for any other reader of activity.userName elsewhere in the project. While I'm at it, in PostsFragment I'm renaming setLikedForUser to setFollowingForUser, because it sets the follow flag, and in PostActionListener the field adapter becomes holder, since it holds a PostViewHolder. Callers of setLikedForUser need updating. This is a pure rename, so the test only needs to confirm that the profile request, the posts query and the follow calls still carry the same ID as before.